The JSON status callbacks hand their results over as an unclearly named `com.google.gson.o` type, while other code in the project already uses `JsonObject`. Every callback implementation, including the exam-list load in RoutineTFragment, should receive a plain `JsonObject` instead, so readers can tell what they get.

Right now `JsonStatusCallback` declares `onSuccess(o)` and `onError(String, String, int, o)`. RoutineTFragment implements both in an anonymous class and imports `com.google.gson.o` only for these signatures. Java has no type aliases, and an extra overload would leave every caller ambiguous. So the fix is to change the parameter type in the interface itself. That forces every implementer to switch in the same step: this fragment, ForumSearch, the homework and marksheet fragments, and the handler test, which currently imports both types. Other implementers probably exist too and need a look.

Inside RoutineTFragment only the import and the two signatures change. The body still passes `element` to `getGson().a(element, MarksCallback.class)`, and I still need to check that this call accepts a `JsonObject`. The interface doc says `responseObject` is null after a failure or without a connection. That stays as it is, and the empty `onError` here ignores it. The handler test should still check that a success exposes `message` and that the status variant hands over the whole error body with its `type` field.